The download repository's query methods have misleading names. getAllTasks returns only unfinished tasks, getUnfinishedTasks returns only downloading ones, and getFailedTasks returns the waiting (status 5) tasks. Callers read them wrong and the comments repeat the confusion. The names should say what each query actually returns.

Today DownloadRepository wraps VideoDao. Its getAllTasks calls getUnfinishedVideos, which covers everything except status 2. Its getUnfinishedTasks calls getDownloadingVideos. Its getFailedTasks calls getErrorVideos, and DownloadManager's own comment on startNextWaiting admits that this query yields the waiting, status-5 tasks. The behaviour is fine; the names are wrong by one step each, so a reader of enqueue's maxTasks check or of restartAll thinks "unfinished" when the count is really of downloading tasks. I want to rename rather than re-point queries, because every caller already wants exactly the data it gets.

The new names are getUnfinishedTasks, getDownloadingTasks and getWaitingTasks, and the DAO's getErrorVideos becomes getWaitingVideos. Reusing the name getUnfinishedTasks for a different query is risky. Every old caller has to move: enqueue and restartAll go to getDownloadingTasks, startNextWaiting goes to getWaitingTasks, and DownloadingFragment.lazyLoad goes to getUnfinishedTasks. Any other caller still needs a look. The comments about maxTasks and the getUnfinishedVideos doc should be updated to match. A test should check that each repository method returns the same rows as its DAO query.